Several Robolectric test classes each repeat the same setup. They fetch the shadow alarm manager inline, and the Start class launches the stub server and activity by hand. The tests should share one set of helpers so each test states only what it checks.

WidgetTest's meeting-widget test builds its ShadowAlarmManager inline. It casts the system service for Context.ALARM_SERVICE to AlarmManager and wraps it with shadowOf. ServerTest has the same expression as a package-private alarms() helper. Both classes already extend Rig, which holds shared things like nm(), so I'll move alarms() into Rig next to nm(). I'll drop ServerTest's copy and have WidgetTest call alarms(). After that the AlarmManager import in both test files is unused and goes. Rig gains the AlarmManager and ShadowAlarmManager imports.

Start still starts its own MagiServer, sets and clears the magi.site property, and builds MainActivity itself. I'll make it extend Rig and use serve, start, bridge and url. I still need to confirm those helpers clear the property and stop the server after each test, the way Start's finally block did. The j17 test should keep asserting that the next alarm fires at the meeting's start time.